The retailer search screen keeps its search results in a field called `categoryList`, even though the screen only ever holds retailers. That name is misleading to anyone reading or changing the fragment: it suggests category data is involved and makes the retailer lookup, the paging logic and the click handling harder to follow. The field should carry a name that says it holds retailers. Nothing else about the screen should change: searching, paging, the empty state and opening the combo search from a tapped retailer must all behave exactly as they do now.

The fragment keeps one `List<FilterPojo>` field, `categoryList`, and uses it everywhere. The search path fills it from `filterPojoDao.searchPojo("retailer", "%" + query + "%")` and calls `setData()` straight away. `parseData` resets it to a fresh `ArrayList` when `pageId == 1`. `setData` shows the empty state when it is null or empty, and otherwise builds a `RetailerSearchAdapter` over it, either setting or swapping that adapter. The item click listener checks it before starting `ComboSearchActivity`. The data is always retailers, so the name is simply wrong, probably left over from the screen it was modelled on.

I am going to rename the field to `retailerList` and update every reference to it. The string fields `URL = "CATEGORY"` and `arrayName = "categoryList"` also contain "category", but I am leaving them alone. They are values, not identifiers. `arrayName` is probably the key read out of the JSON response, and `URL` probably picks an endpoint, so changing either would change behaviour rather than just naming. This task is about naming only, so every condition stays exactly as written, including the null, empty and size checks in the click listener and in `setData`.

The field has package-private visibility, so the rename is not guaranteed to stay inside this class. Other code in the same package still needs a look to confirm nothing reads `categoryList` from outside. The compiler will catch any such reference I miss. Inside the file, the part of `parseData` between the page reset and `setData` probably appends parsed items to the list, so those references have to be renamed too. A plain search for the old name across the project should then turn up only the `arrayName` string value.

No test should need to change, since behaviour is meant to stay the same. A retailer search that matches something should still fill the recycler view through the adapter. A search that matches nothing should still show the empty state. Tapping a listed retailer should still start `ComboSearchActivity` with the retailer extra set to the item's id. A page-1 parse should still start from an empty list.